The sign-out tests only confirm that the tab screen finishes and that the main screen is started again. They never check that the Dropbox session is actually unlinked. That leaves a logout which keeps the account linked able to pass unnoticed. The tests should also confirm that the Dropbox link is gone after logging out.

Right now assertLoggedOut in SignInTest checks two things. The next started intent has to target MainActivity, and the TabActivity has to be finishing. Neither check looks at Dropbox state, so a sign-out that forgets to unlink the session would still pass. TabActivity probably keeps its DropboxAPI in a private field named mApi. I can read that field with Robolectric's ReflectionHelpers.getField and assert that api.getSession().isLinked() is false. Adding a public getter only for tests would widen the activity's API, and reading shared preferences directly would tie the test to storage details rather than to the session the activity itself uses.

The imports need ReflectionHelpers, DropboxAPI and assertFalse. The static shadowOf import appears unused in this file, so I can drop it. I still need to confirm that the field name matches and that mApi is set before logout; if it is null, the assertion fails with an NPE, which at least makes the failure visible. Separately, PlayerTest's fully qualified java.util names get tidied into imports.